Screens that request their view models through the default factory cannot obtain NoteCreationPageVM, NoteDetailPageVM or NotesPageVM from the DI graph, because the view-model component exposes no lookup by class name. The three view models should resolve through the injecting factory over one shared NoteDao, so the notes list, detail and creation pages work end to end.

ViewModelComponentImpl currently holds the singleton component and has a static provideUseCase that builds a NoteRepository over a NoteDataSource wrapping the NoteDao from singletonComponent.secondProvider. It also still imports the data and repository classes from old package paths, while the other code now uses app.notes.data and app.notes.dao. The injecting factory looks view models up by fully qualified class name. This class never publishes that mapping, so a request like viewModel() or provider[NotesPageVM::class.java] has no entry to find. I will fix the imports and override getViewModelMap to return a HashMap keyed by each view model's class name string, pointing at noteCreationProvider, noteDetailProvider and notesPageProvider.

I am using literal strings rather than Class keys because the lookup keys by name. That means the three strings have to match the actual package paths under com.telmerel.ventnote.feature, or the lookup will quietly miss. The map interface method on the marker probably needs a look to confirm its signature. A test should build MainActivity, fetch all three view models, and assert that they share the same dao instance. It should also check that the retained component survives recreate() and that note add, list, update and delete flow through them.